On the home screen, several background network calls show their result toasts by preparing a looper on the worker thread and then calling `Looper.loop()`. That call never returns, so each of these threads stays alive after the toast. In the check-in flow, the progress dialog is dismissed right after the thread starts, before any result arrives. Separately, `turnOnBluetooth()` tries to enable Bluetooth only when the connect permission is *not* granted. Toasts should appear without leaving stuck threads, the dialog should close once the request finishes, and Bluetooth should turn on when permission is granted.

Today the worker threads in HomeActivity handle success and failure messages by calling `Looper.prepare()`, making a Toast, and calling `Looper.loop()`. That last call blocks forever, so every one of these threads hangs once it has shown a message. In the check-in path, `progressDialog.dismiss()` sits after `new Thread(...).start()`, so the dialog closes almost at once rather than when the request completes. `turnOnBluetooth()` compares the `BLUETOOTH_CONNECT` permission with `!=` `PERMISSION_GRANTED`, which reverses the intended check.

My plan is to route each toast through `runOnUiThread` with a lambda. That shows the message on the main thread and lets the worker thread end normally. I could post these through `cwjHandler` instead, since it is already used for `mUpdateResults`. `runOnUiThread` is shorter and doesn't rely on where that handler was built, so I prefer it. For the error branch, `messageStr` is already declared as a local before the toast, which keeps the lambda capture valid. For the check-in request, the dismiss goes into a `finally` block and runs through `runOnUiThread`. That way the dialog closes on the main thread whether the request succeeds, fails, or throws. I'll change the Bluetooth check to `==` so `enable()` is only called when the permission is granted. I'll also drop the now-unused `Looper` import.

The same `Looper.prepare`/`loop` pattern appears in the Xinlv, Paiming, Tiwen, Xueyang and Xueya activities, so they need the same treatment. Where a message is built from JSON, I'll pull it into a local string first so the lambda can capture it. Paiming also adds to `mapList` from the worker thread while the adapter reads it on the UI thread, so that mutation should probably be posted to the handler as well. Other files may use the same pattern and still need a look.

A test should cover four things. After a success or failure toast, the worker thread should terminate. The progress dialog should stay visible until the response arrives or an exception is thrown, and then close. When the check-in response has `success` false, no toast should appear but the dialog should still close. `turnOnBluetooth()` should call `enable()` only with the permission granted and return false otherwise, including when there is no adapter.